In DownloadButton, the setState parameter is named mState, which is also the name of the field it writes to. This shadowing makes the method confusing to read and easy to break. The method should read clearly while behaving exactly as it does now.

Right now setState takes an int called mState and switches on it. At the end it writes this.mState=mState. That works only because of the explicit this qualifier. Anyone touching the method has to keep in mind that a bare mState means the parameter, not the field. If the final assignment ever lost its this., the field would quietly stop updating. The m prefix is meant for members, so giving it to a parameter is misleading on its own.

I'm renaming the parameter to state and using it in both the switch and the final assignment. The field keeps its name, so nothing else in the class or its callers needs to change. Keeping the parameter's name and renaming the field instead would spread the change further. Behaviour should stay identical: the same layout params and visibility for each case, and the field still set to the passed value even when no case matches. A test should check that the stored state equals the argument for every case, including an unmatched value.